When binding a QQ, WeChat or Weibo account from the accounts screen fails because of a network error, the app shows the network error toast. However, the social profile that was saved locally before the server bind stays in settings. The screen then looks as if the account were bound when it is not. A failed request should leave no trace of the bind, and the displayed bind states should match reality.

In onSuccess the third-party profile (id, name, avatar) is written to AppSettings before the server bind request goes out. The comment says onResponse removes it again if the bind fails. That covers the case where the server answers with a failure. onErrorResponse, though, only shows R.string.network_error, so a Volley error leaves the SETTING_USER_*_ID/NAME/AVATAR keys behind as if the bind had succeeded. The fix is to do the same cleanup in onErrorResponse: pick the key group by bindType, with "3" for QQ, "2" for WeChat and anything else for Weibo, clear the keys with AppSettings.remove2, and call refreshBindStates so the UI updates.

I prefer this to delaying the local save until after success. That would mean reworking how onSuccess passes data to the request, and the save-then-roll-back design already exists. Mirroring the Weibo branch as the else case matches the types named in the comment. I should check that bindType is the field set for the request in flight. The comment needs rewording, since removal no longer happens only in onResponse. A test should simulate a network error for each bind type and assert that all three keys are gone and the bind state shows unbound.